In RanSecureStoreTest, the three lines that remove the "ran_signin_v1" entry from the AndroidKeyStore appear twice: once in tearDown and once in the key-gone test. Fold them into one place so the alias and cleanup steps can't drift apart, without changing what the tests check.

Right now tearDown gets an AndroidKeyStore instance, loads it with null and deletes the "ran_signin_v1" entry. After that it removes the AndroidKeyStore provider. withTheKeyGoneTheEntryReadsAsNullAndStays repeats the same three lines right after RanSecureStore.write, so that the read has no key behind it. Both copies hardcode the alias string. If the alias ever changes, one copy could be missed, and then cleanup or the simulated key loss would quietly stop doing anything.

I'll move the three lines into a private static helper that throws Exception, since both callers already declare it, and call it from both places. I'll keep the provider removal in tearDown because only teardown needs it, and the test still needs the provider registered. Pulling the alias into a shared constant with the production code would mean looking at RanSecureStore, so I'll leave that alone. Nothing changes in behaviour. The test still asserts that read returns null and that prefs still holds "saved".